The bottom sheets that send a signed-out user to log in before following a show each pass a bare request code of 11. This magic number is repeated across several fragments. It should come from one shared, named place, so the sheets cannot drift apart and the code's meaning is clear.

Right now the Trending bottom sheet starts the login-and-follow intent with startActivityForResult(intent, 11). A comment above it says both login paths use request code 11. The same literal appears in the Live, AllMinistries, Search Shows, Search Episodes and Home bottom sheets. The result handling probably matches on that number too, so a typo or a change in one place would quietly break the follow-after-login flow. I'll put a named constant, LOGIN_FOLLOW_REQUEST_CODE, in the existing Constants class and use it at every call site. I'm keeping the value at 11 so any onActivityResult checks still match. Those checks and the second login path the comment mentions still need a look, and they should move to the constant too. Otherwise they will keep comparing against a bare number.

This is purely a readability and consistency change, and behaviour should be identical. A test only needs to confirm that the constant equals the value the result handlers expect, and that logging in from any of these sheets still completes the follow.